The sprite engine holds on to resources and half-built state when something goes wrong. When an image fails to load, loading carries on as if it succeeded. When a sequence header is bad, a broken entry is left cached. Audio players and streams are not fully released, and a frame index of -1 gets past the draw checks. The engine should fail cleanly, free what it opened, and reject invalid frames.

Right now the image loader catches IOException from Image.createImage and does nothing, so the caller still gets success even though images[index] stays null. I want that path to return false so the failure is visible. In the sequence loader, a new Animation is stored in sequences[index] before the 234 marker byte is checked. On a mismatch the method returns null but leaves that empty object cached, so a later lookup would probably find it and treat it as valid. Clearing the slot before returning fixes that. Both drawFrame and drawImageAt accept frame >= -1, which lets -1 index maskImages and frameImageIds. The bound should be 0.

On the sound side, the stop path calls deallocate(), which keeps the Player around. I want close(), so the player is actually freed before currentPlayer is nulled and gc runs. When creating a player fails and currentPlayer is still null, the input stream that was opened for it is left open, so I close it there and swallow any IOException, the same way the nearby code handles errors. These changes match the close-on-failure cleanup going into the MIDlet's input and the close-on-every-exit cleanup going into its record stores. Tests should check three things: a missing image makes loading report false, a bad marker leaves the sequence slot null, and drawing frame -1 does nothing.